The pigeon message handling for the webview plugin is hard to read and maintain because it refers to types and fields whose names say nothing: the error type, the proxy APIs, the instance manager, the SSL error enum and the string helper all have short opaque names, and their fields are a, b and c. Anyone debugging a failed channel call has to guess what each one means, and error logs name the error class the same opaque way. I want these handlers, their callers and their tests to use descriptive names, with no change in behaviour or reply format.

Today `PluginHandler` dispatches on `kind`. Branches 15, 16 and 18 register a Dart-created instance under an identifier. Branch 17 answers whether an `SslError` has a given error type. The reply path for kind 0 logs a failed removal of a Dart strong reference. Every branch does the same thing with errors: it catches any Throwable and turns it into a three-element reply. If the exception is the pigeon error type, the reply is its code, message and details. Otherwise the reply is the class simple name, the text, and a concatenated cause-and-stack-trace string. All of this is written against `S4.a_2`, `S4.p_2`, `S4.l_2`, `S4.h`, `S4.c_2`, `S4.g_2`, `L_2` and `T_2.n`, with fields read as `.a`, `.b` and `.c`. Nothing in the code explains these names, which is the whole problem.

I am not changing any logic. I am replacing each opaque reference with a type in `io.flutter.plugins.webviewflutter` that says what it is. `FlutterError` exposes `code`, `message` and `details`. `DefaultConstructorProxyApi`, `JavaScriptChannelProxyApi` and `SslErrorAndWebStorageProxyApi` reach the manager through `pigeonRegistrar.instanceManager`. `AndroidWebkitLibraryPigeonInstanceManager` has `addDartCreatedInstance`. Then there are `DefaultConstructedInstance`, `JavaScriptChannel`, `SslErrorType`, `RemoveStrongReferenceCallback.identifier` and `StringConcat.concat`. I could add a thin local alias layer inside this file and leave everything else alone, but the same error type is built in `CallbackDispatcher`, in `ItemChannelNames.connectionError`, and is checked in tests. Only a real rename keeps these places consistent, so I am doing it everywhere.

The risk is changing behaviour by accident, so I keep the order of operations the same. In branch 15 the cast of the first message element to Long still happens before the try. A malformed message still throws out of the handler without sending a reply, and the comment that says so stays true. The `when (errorType.ordinal)` mapping in branch 17 still relies on enum order, so `SslErrorType` has to keep the same ordering the old enum had. The instance-manager cast stays an explicit cast, so a registrar built with a null manager still fails inside the try and comes back as an error reply rather than a crash. The kind 0 path still treats a list of more than one element as code, message and details, and still sends the channel-error text with the removeStrongReference channel name unchanged.

One visible difference is that the error's class name in logs changes. `BillingTest` strips a prefix from the `IN_APP_PURCHASE` log messages, and that prefix becomes "FlutterError: ". Any log parsing elsewhere probably needs the same look. Reply payloads do not change. A `FlutterError` still contributes its own three fields, and other exceptions still report `javaClass.simpleName`, which was never the pigeon error type anyway.

Beyond this file, `CallbackDispatcher` sends the error through its event sink in three places, and `ItemChannelNames.connectionError` returns it. Both need the new type and import. The test file needs new imports, and it has to construct `ProxyApiRegistrar` with `AndroidWebkitLibraryPigeonInstanceManager`. Other callers in the project still need checking for leftover references.

The tests should pin down that behaviour survives the rename. `registersDartCreatedInstancesUnderTheirIdentifiers` checks that kinds 15, 16 and 18 reply `listOf(null)` for fresh identifiers, and that re-registering ids 5 to 7 yields error replies. `checksAnSslErrorType` checks three boolean answers followed by the IllegalArgumentException reply for UNKNOWN, which confirms the ordinal mapping. `logsAFailedRemoveStrongReference` covers the kind 0 reply shapes. The billing log test then confirms the new class-name prefix.